News-type checks throughout the news module compare `getType()` against bare integers such as 3, 12 and 9. The intent is readable only through comments, and the numbers could drift between files. The checks should name the article types they mean, and rendering and click behaviour should stay exactly as it is.

In LiveNewsDefaultStyleHolder, the label text depends on `newsItem.getType()` compared with 3 (live) and 12 (audio live). A comment carries the meaning. The same literals appear in the virtual holders (9), in the switch statements of NewsItemClickUtils, and in NewsListItemStyleAdaptor. That adaptor already uses `NewsType.COMPONENT` alongside raw numbers, so `com.cydelio.model.news.NewsType` is the natural home for named type codes. I'll use its constants (LIVE, FM, VIRTUAL, NEWS, PHOTOS, LINK, ACTIVITY, VIDEO, TOPIC, AUDIO) rather than define local constants per class. That gives one shared source.

The constants need to be compile-time `int` values so they still work as `case` labels. Each must equal the literal it replaces, for example LIVE as 3 and FM as 12. That way the audio-live label, the layout choice and the activity routing don't change. NewsType probably needs those members added. Every file with these literals needs the import. Because behaviour should not change, a test should check that each constant maps to its old value and that types 3 and 12 still produce the live and audio-live labels.